In the Store tab, if a user types a search and closes it before the results arrive, the top-songs chart does not come back. Closing a pending search should show the chart again, with the first chart song ("Northside Anthem") in the first tile, so the screen is not left stale or empty.

Today the store test loads the top songs, pages them, and checks that the first searched entry is "Northside Anthem". It does not cover a search that is cut short. My guess is that the Store tab sends off a query for "glass" and then clears it through the close button before the answer lands. The late answer, or the clearing path itself, then probably leaves flippy_song showing nothing or search results instead of the chart. That needs a look in Activity_Tab_Store. Most likely the fix is to drop a response that belongs to a search already closed, or to restore the chart list when the query is cleared.

The test has to copy the real order of events. It submits "glass", clears the query text without submitting, and clicks the system search_close_btn. It then settles the app for one step so any pending reply can arrive. Last, it asserts that tile 0 of flippy_song has the trackName "Northside Anthem". That pins down that the chart, not a stale result, wins.